The return cart list behaves wrongly in several ways. Ticking or unticking a whole store does not update the selected-goods summary until some item is touched. Scrolling can flip item checkboxes in other stores, because recycled rows write their state into the wrong store. Overstocked items never show their overstock mark. Deleting two items quickly, or after the list has shifted, can remove the wrong item or store. Selection, totals and deletions should always follow the row the user acted on, and overstocked goods should be visibly marked.

When a store's checkbox is toggled, the click handler rewrites every child entry in that store's map and calls notifyDataSetChanged. It never tells the screen that the selection changed. The child checkbox listener does this by sending a 3002 message with getSelectedInfos(). I will send the same message from the store handler, right after the child map is stored, so the totals update from both places.

In the child view, the tag is set first, but setChecked runs before the new listener is attached. On a recycled row, setChecked fires the listener left over from the earlier binding. That old closure captured the earlier row's store, so the stale value is written into another store's selection map. I will attach the new listener first and then call setChecked. Any callback that fires then belongs to this row and writes this row's own value, so nothing changes. I could clear the listener before setting the state, but binding it first keeps the order simple. I will update the comment to match.

The overstock flag is read with getIs_overstocked() and the result is thrown away. I will use it to set the visibility of overstockedMarkIv: visible when the flag is "1", gone otherwise. It must be set in both cases because rows are recycled. I am assuming the flag is a string and that the view holder already has this image view; I still need to confirm both in the holder and the layout.

The delete reply handler reads indexGroup and indexChild. These are adapter-wide fields that the last delete sent overwrites. The current comment admits that a second delete made before the first reply replaces them. The store id is also taken from lst.get(groupPosition), and that position may already be stale. The closure already holds en and goodsInfos, so I will remove by object: lst.remove(en), lstGoodsInfos.remove(goodsInfos), and take the child map from en.getStore_id(). This does not depend on positions for lst, lstGoodsInfos or the child map. getIsSelected().remove(indexGroup) is still tied to a position. How that structure is keyed still needs a look before I can be sure it stays consistent.

Tests should cover these cases. Toggling a store sends 3002 with the updated selection. Scrolling a long list with mixed selections leaves every store's child map unchanged. Two quick deletes in different stores, with both replies arriving out of order, remove exactly those two items. Deleting the last item of a store removes that store entry and not the one at a stale index. The overstock mark appears only for flagged goods, including on recycled rows.